When the video publish flow's web page links to an Alipay URL or to another custom scheme that no installed app can handle, the activity crashes. Tapping such a link should do nothing instead of taking down the screen. This matters most on devices without Alipay installed.

Inside the WebView's URL override in VideoPublishFlowActivity, two branches build an ACTION_VIEW intent from the URL and call startActivity directly. The first handles URLs containing "alipays://platformapi". The second handles custom schemes, gated on the hit-test result having an empty extra or UNKNOWN_TYPE. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. Both branches still return true, so the WebView doesn't try to load a scheme it can't render. I considered checking resolveActivity first. It's unreliable under Android 11 package visibility rules, and catching the exception covers the same case without extra manifest queries. I'm catching only the specific exception so other failures still surface. A test should fire both URL kinds on a device with no handler and confirm there's no crash and that the override returns true.